The loader class is still called AdLoader2, which no longer describes what it does: it loads pages over a range, not ads. The name misleads anyone reading the range-fetch code. I want the type renamed to something that says what it is, with every place that uses it updated. Behaviour must not change.

RangeFetchLambda stores the loader as a field of type AdLoader2. It also takes one in its constructor. After it computes effect.element from end and start, it calls the static AdLoader2.isLoaded(loader) to decide whether to log an error and switch to the main dispatcher for RangeFetchInner. The sibling RangeFetchLauncher holds and takes the same type. The class is being renamed to PageLoader, so these references have to follow. The rename is purely nominal: the field names, the constructor argument order and the isLoaded check all stay as they are. Only the type name changes.

I rename the type everywhere rather than keep an alias or a subclass named AdLoader2. A leftover alias would keep the misleading name around. RangeFetchInner receives the loader too, so it probably needs the same update, along with any other caller of isLoaded or getName. I still need to check those. A full build is the main check: any missed reference fails to compile. A test of the range fetch should confirm the callback still runs on the main dispatcher when isLoaded returns true.